In the send-to-artist picker, rotating the screen (or any other time the system rebuilds the activity) breaks the artist tabs. The tab fragments do not come back with their settings, so the followed-artists tab no longer shows its list. After the picker is re-created, each tab should still show its own list, followed artists or browse, just as before.

FPlanSendPainter currently receives its bundle and the isFollowTab flag through constructor parameters. When the system re-creates the activity, the fragment manager restores fragments through a no-argument constructor. Those values then either fail to restore or are lost, so a restored tab has no idea whether it is the follow tab. The fix is to store both values in the fragment's arguments, which survive re-creation. The base class's Args already carries a flagInt, so I encode the flag there as 1 or 0 and put the bundle under the "bundle" key. I also add an empty constructor for the system to use. Turning bundle and isFollowTab into getters over the arguments keeps the existing call sites and the fragment body unchanged.

In PublishJobsTest I build PlanSendPainterActivity from the same intent the publish flow sends, press relaPainter and relaUser to touch both tabs, then recreate the activity. After recreation I press the painter tab again and wait until some resumed FPlanSendPainter shows rvFollow as VISIBLE. That pins down that the follow flag survived recreation.